The product inbound binding class no longer lines up with the rest of the data-binding layer. It imports BindingAdapters from a package the other bindings have left. Its constructors take the component under an unclear short type name instead of DataBindingComponent. It also writes through fields named container, title and categoryName, which do not match the names the sibling bindings use. The class should build against the current base class and adapters again. The category label must still show the category name, and the included divider must still run its own bindings after each pass.

Right now ProductInboundBinding gets the component parameter as androidx.databinding.d in both constructors. It imports BindingAdapters from app.adapters. In the constructor it clears tags on this.container and this.title. The bind step copies this.categoryName into a local, and when bit 0x1 or 0x2 is dirty (mask 0x3) it writes that local into this.title through BindingAdapters.setText. It then calls this.dividerBinding.g() unconditionally. setCategoryName stores into this.categoryName before setting bit 0x1 under the lock.

The sibling bindings in this set are moving to DataBindingComponent and to adapters.BindingAdapters. Their views get layout-id style names such as tvLabelBarCode and tvSubtitle instead of generic ones like title and tag. This class has to follow, or it will not compile against ProductCategoryFilterBinding. The constructor passes bindings[20] as clDbrSecondCategory, and the category label should be tvCategory. So the tag clearing and the setText call have to go through those names. The stored name becomes mCategoryName, which matches the m-prefixed convention already used by mDirtyFlags. I need to check that ProductCategoryFilterBinding actually declares clDbrSecondCategory, tvCategory and mCategoryName. It probably changes in step with this class.

I'd rather change the parameter type and the field references than keep the short names with aliases or casts. The other bindings take the same route, and a mix of old and new names across classes would only hide mismatches. For the include, I'll call the base class's executeBindingsOn(this.dividerBinding) instead of g() directly. That follows the normal path for nested bindings, whereas g() is an unclear name whose exact meaning I'd rather not depend on. The dirty-flag logic, the slot count of 25, the sIncludes/sViewsWithIds lookup and the trailing k() call stay as they are.

One edge case stays open. The constructor treats the divider include as possibly absent and null-checks it before setting q. The bind step then hands it on without a check. Whether executeBindingsOn tolerates null still needs a look. This change alters that behaviour only if executeBindingsOn tolerates null. Ordering matters in setCategoryName too. The field is written before the bit is set, so the bind step reads the new value once it sees the bit. I keep that order with the renamed field.

A test should inflate this layout and set a category name. After pending bindings run, it should assert that the tvCategory view shows the name. A second set should update the text again. The test should also check that the root carries this binding under R.id.dataBinding, and that the divider include, when present, points back to this binding through q. A compile check across all bindings that now use DataBindingComponent catches any class still on the old parameter type.